The edit-user screen's radio row needs to read its four radio button colours (selected, unselected, disabled selected, disabled unselected) from the four-long colour value under those names. Today the value only exposes generic positional names, so that screen cannot read it. Callers that use the positional names must keep working unchanged.

LongQuad currently holds four final longs, first through fourth. Its equals compares them in order with ColorUtils.areEqual. Its hashCode starts by reading ColorUtils.stable into a local that is never used. The radio code hands LongQuad on as RadioButtonColors and reads colors.first through colors.fourth, so I can't rename the positional fields. Instead I'll add four final aliases, selected, unselected, disabledSelected and disabledUnselected, which the constructor assigns from the same arguments in the same order. They always match first..fourth, so equals and hashCode can stay based on the positional fields with no change in behaviour. I'll also drop the dead ColorUtils.stable local from hashCode. It adds nothing to the hash, and whether that field still resolves probably needs a look. I'll update the class comment to record the radio button meaning.

A test should check that each alias equals its positional field. It should also check that two instances built from the same four longs are still equal and hash alike. Finally, it should confirm that K.a passes the colours to RadioButtonColors in the order selected, unselected, disabled selected, disabled unselected.